The style search screen has been renamed to TasteProfileSearchActivity, so the old UserPreferenceStyleSearchActivity reference no longer resolves. Tapping a row in the wine preference list must still open that screen, carrying the row's object type and the INTERESTED preference group as before. Without this, the click handler does not compile.

Today the wine preference branch of ActionClickListener reads the row's adapter position at click time. It builds an Intent from winePreferenceAdapter.activity to UserPreferenceStyleSearchActivity. It puts "object_type" from typeForPosition(position) and "wine_preference_group" set to WinePreferenceGroup.INTERESTED, then starts the activity. The target class now goes by TasteProfileSearchActivity, so both the import and the Intent target have to point there. Other files are getting similar renames in the same sweep, for example Util.dpToPx becoming ViewUtils.dipToPixel.

I keep the change to the class reference only. The extras keys and values stay the same, so the destination probably reads "object_type" and "wine_preference_group" the same way, though I still need to confirm that. I also need to check that the renamed activity is declared in the manifest. A test should click a preference row and assert that the started Intent's component is TasteProfileSearchActivity, with object_type matching the row's type and the group equal to INTERESTED.